Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. This includes "Login", "ParentChild", "ParentChild1", "ParentChild21", "transalert" and "splash", and the GCM intent service in particular. The literal hides the intent and draws lint warnings. The wanted outcome is that each call clearly states it opens a private, app-only preference file, with no change in behavior.

Today the GCM service opens "Login" for `Home.sp1` when a message arrives. In `generateNotification` it opens "ParentChild" twice for `ParentChildPage.sp2`, once to read the "getID" counter and once to write it back. All three calls pass `0` as the mode. The Android constant `Context.MODE_PRIVATE` equals `0`, so naming it is purely about readability. The service extends `GCMBaseIntentService`, which is ultimately a `Context`, so `MODE_PRIVATE` resolves without an import or a `Context.` prefix, just as it does in the Activities.

I will not rework the shared static fields (`Home.sp1`, `ParentChildPage.sp2`) or the repeated lookups here. That would change behavior, and `sp2` is later pointed at "transalert", so touching it is riskier than it looks. The same literal-to-constant swap has to be made everywhere the app opens preferences: `Home`, `IndexPage`, `Splashscreen` and the parent/child page, so that no stray `0` is left. Because the value is identical, stored data stays readable and no migration is needed. A test only needs to confirm that the "getID" counter and the "Login" keys still round-trip through the same files as before.